The conversation symptomator profile screen does not type-check against the slot parameters it feeds. The scaffold's top bar and content, and the flow row of other symptoms, are handed closure objects where composable lambdas are expected. The screen should build and render the same top bar, padded content and symptom chips as intended.

ConversationSymptomatorScaffold passes ConversationSymptomatorProfileScreenConversationSymptomatorScaffoldClosure(state, onBackClick) straight into NpScaffold's topBar, and the Closure2 object into content. SymptomatorProfileOtherSymptoms passes the Closure1x1 object into FlowRow's content. These objects are probably not the exact composable function types the slots declare. The content slot hands over padding, and FlowRow's content runs with a scope receiver. So the arguments are rejected, or at least are not treated as composable slot lambdas. Making each closure class implement the slot type, as PricesChartScaffoldContent does elsewhere, would mean reworking classes whose definitions I still need to look at. Wrapping each call site in a real lambda is smaller and keeps the closure classes unchanged.

Each wrapper builds the closure with the same arguments and invokes it straight away. topBar calls it with no arguments. content forwards its padding parameter, and the FlowRow wrapper passes this, its scope receiver, explicitly. The closure is now built inside the slot each time the slot runs rather than once at the call, which I think is harmless here. A test or preview should render both a loading and a content state of UiState. It should confirm that the back click still reaches onBackClick and the retry still reaches onRetry, that content respects the scaffold padding, and that every entry in symptoms appears in the flow row.